The givesan command handler computes values it never uses: the source's x, y and z coordinates and the entity's facing direction. They add noise and trigger unused-variable warnings. Clean the handler up so it keeps only what it needs, with the command behaving exactly as it does today.

Right now the executes lambda for "givesan" reads the world, the three position components from the source's position, and the entity. If there is no entity it substitutes a fake player, then also asks the entity for its Direction. Only the entity is passed on, to GiveSanProcedure.execute. Nothing reads x, y, z or direction, so those locals are probably leftovers from a general command template. The world is still needed because FakePlayerFactory.getMinecraft takes it. Dropping direction also makes the Direction import unused, so that import goes too.

The cleanup must not change behaviour. The null-entity fallback stays as it is, so the procedure still always gets a non-null entity, and the command still returns 0. Reading the position and calling the direction getter probably have no side effects, but I want to confirm that. No new test is needed beyond checking that the command still runs as before, both from a player and from the console.